Sex codes and number parsing are handled by string helpers in StringUtils, which then get called from adapters, beans and room state. This helper should be retired in favour of a single shared numeric-parsing utility. Callers should parse values directly. They should no longer need bespoke sex-conversion helpers. The member list should still show the correct sex icon and SVIP badge.

Right now the member list adapter runs model.sex through StringUtils.getSexCode. It then switches on 1 for male and 2 for female, and treats anything else as unknown. It reads the SVIP flag as model.SVIP. Other code leans on the same class: RoomCertInfo compares cost strings with StringUtils.parseNumber, and ChatRoomMemberState calls StringUtils.convertSex. I want all of this to use the shared util.NumberUtils, so the adapter switches on NumberUtils.parseInt(model.sex), and the cost checks use NumberUtils.parseNumber. ChatRoomMemberState takes the user's getSex2 value directly and no longer converts it. I'm also reading the badge from the lower-case svip property, which probably means the member bean gets renamed alongside this.

The edge case I care about is input that isn't a clean number. Empty, null or non-numeric sex values need to come out of parseInt as something other than 1 or 2, so they land on the unknown branch. The cost comparisons must stay numeric, so "9" is still less than "10". A test should check sex values of "1", "2", "", "abc" and null against the icon chosen, and the numeric cost ordering in isMeetCon2 and isMeetCon3. I still need to look at whether any other caller of StringUtils is left.